The ad-source classes, the AppLovin rewarded presenter among them, still use the old shape of the shared ad record and request-context types. They read the loaded ad through its old record member, get the context through a getter, and tag load statistics with the request's position. The shared types are being reworked, so each source needs to follow. The goal is for every source, including this one, to build against the new types and to report load events keyed by the ad's id. Readiness, show and load behaviour must stay unchanged.

Today `ApplovinRewardOpt` reaches into shared types in five places. `isReady2` and `show2` cast `record.ad` to `MaxRewardedAd`. `prepare` gets the application context through `requestContext.getContext()`. The outLoader initializer passes `finalAdContext.getContext()` to `MaxRewardedAd.getInstance`. When the ad is not yet ready after `loadAd`, it calls `EventStatistic.sendAdLoad` with `rewardAd.getPosition()`. The shared record and request-context types are changing: the ad object member gets a new name, the context is read directly as a field, and the load event is keyed by ad id instead of position. So this class has to move with them.

I could keep local helper getters that wrap the new members, but the interstitial, Admob and MoPub sources read the fields directly. I'll do the same here so every source uses one access pattern. The switch from `getPosition()` to `getAdId()` is a real change, not just a rename: the value passed to `sendAdLoad` is probably different. I still need to check that `sendAdLoad` and whatever consumes it on the statistics side expect an ad id in that argument. Nothing else in the flow moves. The mediation provider is still set before `initializeSdk`. The linker is still bound and set as the listener before `loadAd`. If the ad is already ready, `notifyLoaded(true)` still fires. `show2` still does nothing when `isReady()` is false.

The same edits go into the sibling sources that change alongside this one, and I should search for any remaining uses of the old record member, the old context getter or `getPosition()` so the build stays clean. A test should cover three things. A not-ready load sends the load event with the ad's id. The already-ready cached path reports success without sending that event. `isReady2` and `show2` both work through the renamed record member.